The current network mode is stored as a bare integer, where 0 means cloud (WAN) control and 1 means local (LAN) control. Those literals are compared and assigned across the home page, the empty-house screen, the main activity, login, registration and box details. Readers must remember what each number means, which the comments keep restating. A mistyped value would compile without complaint. The mode checks should read by name everywhere, so the meaning is obvious and the value stays consistent. Behavior must not change.

Today HomePageFragment decides its look from getCurrentNetType() == 1: that hides the tabs and labels the button "wan_ctrl". Its switchControll flips 0 to 1 freely. Going back to 0 needs an account where AC.accountMgr().isLogin() is true. The QR-scan path sends networkType == 0 to portsUtils.AccessVerifyBarCode. The same pair of magic numbers shows up in HouseNullFragment, MainActivity's database-ready handler, LoginActivity, SetPasswordActivity and BoxDetailActivity. The comments keep explaining that 1 is "the local network", which shows the literals don't explain themselves.

I'll use two named constants, NET_TYPE_WAN for 0 and NET_TYPE_LAN for 1, in the shared com.dortatra.util.AppContants class. Each file that uses them imports it. An enum would be tidier, but getCurrentNetType and setCurrentNetType take ints. Changing their signatures would ripple into SysApplication and probably into GetDataBaseThread, which reads the type too. Named int constants give readability with no change in behavior, and I can swap literals one by one. Every comparison and assignment in these six files moves over. Each must use the constant with the same value as the literal it replaces, so an == 0 check becomes NET_TYPE_WAN and never slips to LAN. The comments that say "type 1" or "type 0" can stay for now. Other places that read the net type, such as GetDataBaseThread, still need a look so no bare literal is left behind.

Nothing in the logic changes. In particular, MainActivity's if/else-if still does nothing for any value other than the two. A test should pin down that the constants equal 0 and 1. It should also check that switchControll still moves WAN to LAN without a login and moves back only when logged in.